The registration status on the signed-in user's `Me` profile is typed as `RegistrationStatus`, while the app model now uses `UserStatus` for this. `Me` has to use `UserStatus` everywhere: the constructor field, the parcel write and the parcel read. Otherwise the profile no longer lines up with the rest of the model, and it cannot be passed between screens.

`Me` keeps `registrationStatus` as a `RegistrationStatus` enum. `writeToParcel` stores it by `name`, and the parcel constructor rebuilds it with `RegistrationStatus.valueOf(parcel.readString()!!)`. I am switching the import, the field type and the read call to `UserStatus`. I am keeping the property name `registrationStatus`, so callers that read `me.registrationStatus` probably keep compiling as long as they only pass the value along. Any call site that compares against specific `RegistrationStatus` constants needs a look. The comment near the write also names the enum, so it should name `UserStatus`.

Parceling by name stays as it is. That means `valueOf` throws on a name `UserStatus` does not define, as the comment warns. Round-tripping a `Me` in memory is fine, because write and read use the same enum. A test should write each `UserStatus` value into a `Me`, parcel it, read it back, and check that `registrationStatus` and the fields after it come back unchanged. That also confirms the field order is untouched.